The confirm-button handler in the SKU popup is hard to read because its local variables have names that say nothing: `Items`, `cartItems2`, `skus2`, `cartItems22`, `cartItems3`, `Ltpro`, `Items2` and `lty`. Several of them look like copy-and-paste leftovers. Anyone tracing what gets sent to the order screen has to decode which list is which. I'd like the add-to-cart and buy-now branches to use clear, consistent names for the selected quantities, the per-SKU entries and the product lists. Behaviour must stay exactly the same.

ConfirmClickListener branches on `arg`. For "0", it reads the chosen quantities from `this.popup.skuAdapter.getQuantities()` and builds two lists, one of `LtProductTwo.Lt` and one of `ProductTwo`. It also rebuilds `this.popup.cartItems` on every tap. For "1", the buy-now path, it walks `commodity.getSku_list()` and skips any SKU that is not in the quantity map or whose quantity is "0". For each remaining SKU it fills a `LtProductTwo.Lt` and a `ProductTwo`, attaches the Lt list to a single `LtProductTwo`, and wraps that product in a list. If at least one `ProductTwo` was collected, it calls `ConfirmOrderActivity.start2` with that list's size as a string, the list, and "1". Otherwise it shows the "请先选择规格" toast.

Nothing is broken. The problem is the names: `skus2`, `cartItems22`, `cartItems3`, `Items2`, `Ltpro` and `lty` look like numbered duplicates, not descriptions. The inline comments already have to explain that `cartItems3` always holds one product while the emptiness check uses `cartItems22`. That is exactly the kind of thing a good name should carry. The same cleanup is happening nearby. `setPriceRange` in SkuPopup is getting `rangePrice`/`mainPrice` and `integerPart`/`decimalPart`, and CommodityAdapter's `firstPart`/`secondPart` become `integerPart`/`decimalPart`. So I'm using one plain vocabulary here too.

My choice is to name each variable after what it holds. The quantity map is `skus` in both branches. The Lt entries are `ltItems` and each entry is `lt`. The `ProductTwo` list is `products`. The wrapper is `ltProduct` and its list is `ltProducts`. I considered restructuring instead, for example sharing the loop between the two branches, because they build nearly the same objects. I'm not doing that. A rename alone leaves the order of calls, the quantity checks and the arguments to `start2` untouched, so nothing new can slip in. A merge would mix the cart and buy-now flows in one step.

Scoping needs a check. Both branches will declare `skus`, `ltItems` and `products`. Each declaration sits inside its own `if`/`else if` block, so there is no clash in Java. Inside the "1" branch, `skus` is declared at the branch's top level and no inner declaration reuses the name. The two comments that mention `cartItems3` and `cartItems22` must be updated to `ltProducts` and `products`, or they will point at names that no longer exist. Also, the first branch uses `Items` and `cartItems2` further down, in the part that fills the lists and passes them on. Every one of those uses has to follow the rename, and I need to search that block carefully, because a missed reference won't compile.

I'll leave the other comments as they are. That includes the note that `getMain_pic()` must not be null and that every chosen SKU needs a sku image object, since the code they describe doesn't change. The "0" branch's comment about `cartItems` being rebuilt on each tap refers to the popup field, which keeps its name.

There is no logic change, so tests should confirm the behaviour is the same, not test anything new. In buy-now with no quantities, or only "0" quantities, the toast should appear and `start2` should not be called. With one or more non-zero SKUs, `start2` should receive "1" as the count, a single `LtProductTwo` whose Lt entries match the selected SKUs' ids, quantities, sku strings, whole prices and `priceTypeCode`, and "1" as the final argument. For add-to-cart, a repeated press should still start from a fresh `cartItems` list.